When a news detail page fails to load and the reader taps retry, the page does not reload the article they opened; the topic does not come back. Retrying should fetch that same topic again, so readers can recover from a transient failure without leaving and reopening it.

In ContentDetailNewActivity, onRequestRetry resets mLastFloor to "0" and then calls fetchFullContent(mLastFloor, false). The first argument to fetchFullContent is probably the content id, so the retry asks for content "0" instead of the topic held in mContentId. That is why the retry never shows the original article. The fix is to keep the floor reset but pass mContentId. I should still check what fetchFullContent does with that argument, and whether the floor reset is still needed or another retry path has the same mix-up.

For the test, in the NewsDetailActivity test class, I sign in and open topic "301". I wait for the header WebView to receive its first loadDataWithBaseURL, then call onRequestRetry. The test waits for a new load call, compared by reference, and asserts that its data again contains "剑魂入门", which proves the same topic loaded again rather than an empty or wrong page.